On first launch the splash screen asks the user to accept the agreement and then imports the built-in data. Whether the first-run work counts as done, and when the home screen opens, should depend on the import having actually finished. If the import is held up, or the app is killed partway through, the next launch should still show the agreement and run the import again. Running the import a second time must not leave duplicate rows.

After the user ticks cb_agree and taps tv_xieyi_yes, SplashActivity starts writing its rows through the PoetryManager. It probably sets the SPUtils first-loading flag and starts MainActivity on a schedule or on the tap itself, without waiting for every row to be written. If that is true, a busy or interrupted import still leaves checkFirstLoading() true. The next launch then skips both the agreement and the import, and the tables stay partly empty. I will check the import path and move the flag write and the MainActivity start to after the last insert completes.

Re-running the import raises a second problem. PoetryContact.insertOrReplace uses CONFLICT_REPLACE, but no column is unique, so nothing ever conflicts and every run adds a full new set of rows. I will make it update the row that matches on sid and tag, and insert only when no row matched. That makes a repeated import idempotent. A separate PoetryManager test should confirm that a second write with the same sid and tag replaces the title instead of adding a row.

For the splash test I will hold the database busy. I open a transaction on the app's own helper, reached through a new appDatabase accessor in AppTestCase that teardown can also use. While it is held, after several seconds of idling, three things should be true: no activity has started, checkFirstLoading() is still false, and a fresh SplashActivity shows a new agreement dialog and starts nothing. Once I end the transaction and MainActivity starts, the flag should be true. The count of rows with tag "3" should equal the my_bjx_kuang array length even though two splash instances may both have imported, which also covers the duplicate case.